The jackpot list view model still uses the old accessor style and old analytics field names, while the shared pieces it depends on are moving to Kotlin property access and renamed fields on AnalyticsContentItem. These include the list fragment's favourite callback, the view model base accessors for analytics, remote config and session, and the analytics item itself. Until it is updated the view model will not compile against those pieces. The wanted outcome is that selecting a jackpot, checking whether jackpots are enabled and toggling a favourite behave and log the same data as before.

Today JackpotViewModel calls JackpotListFragment.setFavouriteCallback when a jackpot is selected, and it reaches analytics, remote config and the session through getStarAnalytics(), getRemoteConfig() and getLocalSessionStar(). When a favourite is toggled it builds an AnalyticsContentItem with contentType, itemListName, itemId and id. The shared APIs are being reshaped so that these read as plain properties: favouriteCallback, starAnalytics, remoteConfig and localSessionStar. AnalyticsContentItem's fields become contentCategory, listName and itemDetail, and itemId keeps its name. The detail view model and other screens are getting the same treatment, so this file has to follow.

This is a mechanical migration. I assign JackpotListFragment.favouriteCallback directly and read the base properties directly. In the favourite log I move each value into the corresponding new field. AnalyticsItemType.JACKPOTS goes into contentCategory, LIST into listName, and the jackpot name into itemDetail. itemId keeps the favourite/unfavourite choice. I could wrap the old getters as shims, but the other callers are moving to properties too, so keeping both forms would only add noise. The guard in isJackpotsEnabled keeps its ?: false fallback, so a null remote config or feature switch model still reports disabled.

The mapping of field names is the risky part. The detail view model uses a different set (type, item, itemDetail), so I must map each old field to its intended new one and not to a similar-looking name. A test should select a jackpot and check that the fragment's favourite callback equals that jackpot's favourite flag. It should toggle a favourite and assert that logSelectContent receives contentCategory JACKPOTS, listName LIST, the right itemId and the jackpot name in itemDetail. isJackpotsEnabled should still return false when remote config is null.